The schedule content composable declares its layout locals with types whose names are unclear and say nothing about their role: the column and row measure policies, the centered horizontal alignment and the default arrangement each use a different opaque concrete type. The same locals in other screens are being moved onto the shared Compose vocabulary, and this body should match. The wanted outcome is that these locals read as what they are: a measure policy, a horizontal alignment, a horizontal arrangement. Rendering must not change, and the code should become easier to follow and to keep consistent across screens.

Today the body of `ScheduleContentLambda` builds an outer column, a title, an inner column of duration cards and a row of cards, and it keeps each layout policy in a local typed with its own concrete class. `columnPolicy` and `cardsPolicy` are `x.t_2`, `rowPolicy` is `e0_2`, `centerHorizontally2` is `d0.h`, and in the list branch `defaultArrangement` is `x.b_2`. None of those names tell a reader that the first three are measure policies, or that the last two are an alignment and an arrangement. The column and row policies are also given unrelated declared types, although they feed the same kind of layout node setup right after.

What I want is for the declared types to describe the role. The column and row policies both become `F_2` from `z0`, which I read as the shared measure-policy type. A sibling lambda already stores the result of `E_2.b(composer)` in an `F_2`. The alignment becomes `Alignment.Horizontal`, and the arrangement becomes `Arrangement.Horizontal`. I prefer this over renaming or wrapping the concrete classes. Those classes are specific to row or column, and nothing after the factory call needs more than the policy interface. Declaring the wider type keeps the row and column code symmetrical.

The main risk is assignability. `x.s_2.a` and `d0_2.a` both need to return something that is an `F_2`. I expect they do, but I still need to check before relying on it. `centerHorizontally2` is used twice, once in a `HorizontalAlignElement` and once as the alignment argument to `x.s_2.a` for the cards column. Both of those parameters have to accept an `Alignment.Horizontal`, or the narrower declared type stops compiling. `defaultArrangement` is the same case. Wherever it is passed later in the list branch, that parameter must take a horizontal arrangement and not a combined horizontal-and-vertical one, or it needs a different declared type. `itemSpacing`, typed `x.h` from `x.k_2.g`, I leave alone. Every value I retype is assigned from the same field or call as before, so nothing changes at runtime.

Imports have to follow. `x.e0_2` is no longer referenced here, so its import goes, and `Arrangement`, `Alignment` and `z0.F_2` are imported in its place. `x.Y_2` and `x.d0_2` are still used, so their imports remain.

This file is one of several getting the same treatment. `ScreenLambda`, `RowContentLambda`, `SignInScreen` and `CalendarScreenKt` move their column and row policies to `F_2` and their alignments to `Alignment.Horizontal` or `Alignment.Vertical`. Some of them also switch colour construction to `ColorKt.Color`. I keep this file's choices in line with those so a reader sees the same types everywhere.

Since the intent is purely descriptive, what a test should pin down is that nothing visible moves. The title stays centered horizontally with its top padding, the duration cards stay centered in their column, and the row keeps its scaled 8 dp spacing. The list branch keeps its default arrangement with 2 dp item spacing. A screenshot or semantics check of the schedule content, taken before and after, is the right guard, along with a clean compile of every branch of the `kind` switch.